The settings screen's alert layout binding and its view model now use different names for the text limit row and the text limit LiveData. The dialog listener still uses the old names, so the build breaks. It needs to follow the new names and behave exactly as before.

When the dialog is confirmed, the listener pushes one clamped limit to three places. It sets it as the description on the alert binding's text limit row, stores it through PrefsHelper.putInt under "text limit", and sets it on the view model's textLimit LiveData. In between, it touches the keyboard only when the activity and its window exist. The listener logic is not at fault. The binding row and the view model field it points at have been renamed, and related listeners are being updated the same way.

I only repoint the two references: the row becomes alertBinding.linkItem and the LiveData becomes viewModel.limitLiveData. I could keep a textLimit alias in the view model instead, but that would leave two names for the same observable and invite divergence. The name linkItem is odd for a text limit row, so I still need to confirm it is the same row in the layout. A test should check that confirming the dialog gives the description, the stored pref and limitLiveData the same clamped value.